When the game scene is redrawn while a text box has already finished animating, the box and its text disappear behind the fresh scene. An open, finished dialogue box should stay visible after any full redraw until it is dismissed.

Right now, once the text box animation finishes, drawText paints the portrait, the box and the contenido text. It then sets world.cuadroTexto.animation to null so that present stops calling drawText. That matters because the finished box is drawn only once. When world.changed triggers a full redraw, drawScene, drawUI and any animation frame paint over the screen. Nothing redraws the box, so it vanishes even though it is still logically open.

The fix is to call drawText again at the end of the full-redraw path, after the animation frame and before world.changed is reset. The guard is world.cuadroTexto.animation == null, which is exactly the "finished" state. I keep the per-frame suppression, so the box is not repainted every frame but only when the scene itself is repainted. I also update the comment in drawText to match.

One point needs a look. If animation is also null when no box is open at all, drawText probably has to do nothing in that state. A test should pin down that a finished box survives a forced redraw.